The QR barcode data for a receipt's protected ID (ZOI) does not always have a fixed length. When the MD5 value converts to a short decimal number, the barcode payload comes out too short. It should always be exactly 60 digits so that scanners and the fiscal authority can parse it.

Right now HexToDec adds a leading zero only when the decimal form is exactly 38 digits long. Anything shorter stays as it is, so the barcode loses its fixed layout. The layout is the ZOI in decimal (39 digits), then the 8-digit tax number, the 12-digit yyMMddHHmmss time, and one check digit. The parsing in ZakljucekRacunaTest slices from the end, so it passes even when the prefix is short. A simple equality check would miss that. I want to keep padding until the length reaches 39 rather than add more special cases. An MD5 value never needs more than 39 digits, so the loop always ends.

The test should check the total length, 39 + 8 + 12 + 1. In FursApi I also want the blank-time fallback to format as "yyyy.MM.dd HH:mm:ss" with Locale.ROOT, so the date slices get ASCII digits in the right places. While I'm in there I'll make sure the PNG output stream closes in a finally block.